In the controller that builds the urgency-order location URL, the coordinate variables are called `la` and `lo`, which are hard to read and easy to confuse. Other controllers have similar unclear or misleading local names. Give them descriptive names so readers can see what each value means. The request sent to the server must not change.

In `LocalController`, `la` and `lo` start at 0d. They take the latitude and longitude from `myLocation` when it is non-null. They are then concatenated into the URL as the `latitude` and `longitude` query parameters, next to `radius`, `urgencyServiceId`, `page` and `size=200`. The short names force a reader to match each one to its query key. I am renaming them to `latitude` and `longitude` so each variable matches the parameter it fills. This is a pure rename: the 0d defaults, the null check and the string concatenation stay as they are. A location-less request therefore still sends "0.0" for both, as the nearby comments describe. The radius handling stays as is.

The same cleanup goes into the other controllers, where task variables are misnamed. Examples are `listHealthPlan` for a check-in listing and `cancelEvent` for listing canceled events. An existing or new test should confirm the built URL, for example radius 5, id 2, no location, page 0, keeps the exact expected query string.